Several job test classes each carry their own private copy of a login helper, which drives LoginActivity with a seeded phone and password. They also carry their own toast-reading helper, and those copies have drifted apart. Some crash when no toast was shown or when the toast has no view, and HomeJobsTest reaches into AccountJobsTest just to read a toast. I want one shared version of each, with consistent null handling. I also want the read-count check in the released-points test to stop being flaky.

Right now PointJobsTest and LiveJobsTest each define the same static login(String phone): launch LoginActivity, tap tv_to_pd and llt_service, type the phone and "Passw0rd", press btn_login, then wait for AppUtils::isLoggedIn. The base AppTest already has a login helper taking a phone number or email and the seed password, so these copies are redundant. I'll delete them and let the tests call the inherited one. That also drops the now-unused LoginActivity and AppUtils imports. The toast readers are worse. AccountJobsTest, WebJobsTest and EventJobsTest call getLatestToast().getView() with no null check. SettingsJobsTest guards the toast but not its view. LiveJobsTest guards both but returns null when there is no view, instead of falling back to ShadowToast.getTextOfLatestToast(). I'll put one toast() in AppTest that tolerates a missing toast and a viewless toast, using the text fallback. Then I remove the copies and the Toast, ShadowToast and TextView imports they leave unused, and HomeJobsTest calls toast() directly.

Separately, in PointJobsTest the released-points check asserts tv_read_num reads "31" right after the adapter has one point. The counts come from their own request, so that assertion can race. I'll change it to await the text equalling "31". The test should still pin the value, just without assuming the order the two responses arrive in.